Several activities, this one (VideoPhotoActivity) among them, pass raw numbers to Android framework calls. Examples are a stream type of 3, a window feature of 1, and a background colour of 0. Readers have to rely on nearby comments to know what those numbers mean. The import blocks are also out of order, with androidx and Material imports scattered among the ad and app imports. I want the literals replaced by the framework's own named values and the imports put back into a consistent grouping. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

In this activity, the code that loads a music track creates a MediaPlayer and calls setAudioStreamType(3). A comment above it says 3 is AudioManager.STREAM_MUSIC. The reset-confirmation dialog calls requestWindowFeature(1), again with a comment saying 1 is Window.FEATURE_NO_TITLE. It also sets new ColorDrawable(0) as the window background so the layout can draw its own shape. Each of those numbers is the value of a framework constant, so referring to AudioManager.STREAM_MUSIC, Window.FEATURE_NO_TITLE and Color.TRANSPARENT produces identical runtime values. The gain is that the code states its own intent. Using them means importing android.media.AudioManager, android.view.Window and android.graphics.Color.

I'm keeping the existing comments for now. They now repeat the constant name, which is harmless, but I may trim them later. I'm choosing the named constants over replacing the calls with newer APIs, such as AudioAttributes in place of the deprecated setAudioStreamType. That swap could change audio routing, and this task must not change behaviour. Likewise, the dialog stays built on R.style.WideDialog and keeps the same listeners.

For imports, androidx.appcompat.app.AppCompatActivity currently sits among the com.google imports, and BottomSheetBehavior sits before the gms ads imports. I'm moving AppCompatActivity into the androidx group and placing BottomSheetBehavior after the gms imports. That keeps the com.google group alphabetical. It only matters for tidiness, but leaving it inconsistent invites churn later.

The same treatment applies elsewhere. SinglePhotoEffectActivity and StartActivity use setProgressStyle(0) for ProgressDialog.STYLE_SPINNER. SinglePhotoEffectActivity builds RelativeLayout.LayoutParams with -1 meaning MATCH_PARENT. StartActivity uses getSharedPreferences with 0 meaning MODE_PRIVATE, and a literal intent action string that equals Intent.ACTION_VIEW. The import blocks there, and in at least one test file that imports BottomSheetBehavior, need the same reordering. Other activities probably have similar literals and still need a look.

There is no new behaviour to pin down, so a test should confirm nothing moved. The existing tests for this activity should still pass: loading a track still yields a prepared MediaPlayer, and the reset dialog still shows without a title and with a transparent background. The build has to succeed with no unused or missing imports.